The fourth parameter of firmarDTE is called "tipo" in the abstract declaration and "comp" in the implementations. Neither name says what it carries: an "S"/"N" flag for whether the document being signed is an annulment. Rename it consistently so the signing code is readable. Behaviour stays the same.

Right now the abstract firmarDTE in WebServiceFEL takes a last String named "tipo". The implementations in WebServiceDF, WebServiceIF and WebServiceTD call it "comp". What it really holds is an annulment flag. WebServiceTD checks "S".equals(comp) to pick the annulment signing URL and to add the nit header. WebServiceIF passes it straight into the "es_anulacion" JSON property. WebServiceDF ignores it. The comment near the caller says firmarDTE must succeed first "with tipo "N"", which only points at the vague name. I'm renaming the parameter to esAnulacion everywhere and updating both comments.

I'm keeping the String type rather than switching to a boolean or enum. WebServiceIF sends the raw text to the service, and the callers pass "S"/"N". Changing the type would change the signature and every call site, which is a bigger change than I want. A test should confirm the behaviour is unchanged: "S" still goes to the annulment endpoint with the nit header in TD, and null or any other value still uses the normal URL.